A SpecificEarningRule loses its active status when it is passed through a Parcel, for example between activities or across a configuration change. The restored rule comes back without the active value the original had. The active state should survive parceling, including when it is unset (null).

Right now the parcel constructor reads emailBody, emailSubject and url as strings, then recreates earningRules with createTypedArrayList. writeToParcel writes the same fields in the same order. The active field appears in neither method. So after unparceling it probably sits at its default, and the rule's active state is silently dropped. I still need to confirm that active is declared as a Boolean object, because the read will cast to Boolean.

I'll write it with writeValue and read it with readValue using Boolean's class loader. That keeps null apart from false, which a byte or writeInt flag would not do without extra encoding. Order matters here. The comment says the typed list has to stay the final write, so active goes in right after url in both methods, in the same spot. A test should round-trip a rule through a Parcel with active set to true, to false and to null, and check each value plus earningRules, including a null list, comes back intact.